The booking tests carry their own copies of plumbing that the other job tests also need: granting location and faking a position fix, reading the clipboard, finding the topmost window, typing into a field, tapping several entries in a row, and opening the screen a tap starts. Each test class has drifted its own variant, so a fix in one place misses the others. The tests should use one shared set of steps from the common base class, read like the user's actions, and keep asserting exactly the same behaviour as today.

Right now this test class carries private versions of several steps. `tap(String...)` clicks each text and settles after each one. There are two `type` overloads: one takes an Activity, the other a root View that callers dig out through `sheet(host).requireDialog().getWindow().getDecorView()`. `day(LocalDate)` only returns `d.toString()`. The location test grants the permission on the application shadow, calls `onRequestPermissionsResult` with `LocationUtil.LOCATION_REQUEST_CODE`, and then reaches the private static `locationManager` through a reflective `Field` to simulate a fix. The code-in-sheet test casts the clipboard service inline, and `sheetTexts` walks `WindowManagerGlobal` by hand. Opening a screen usually takes three lines: click, then `open(...)`, then `settle()`.

The other job tests carry near-copies of the same steps. The home tests have their own `grantLocation`, `locate`, `started`, `text`, `fragment` and `row`, and the profile tests repeat parts of this too. So the real cause is that the base class lacks these steps, and each class reinvents them slightly differently. I am moving them into `AppTest` and having every class call the shared version. Keeping private copies and only tidying them would leave the drift in place. The base-class `start(Intent)` should also settle once the activity is set up. Then every "tap and open" call comes back with its requests already answered, and the trailing `settle()` after each `open` goes away.

In this class, `click` takes several texts and settles after each one, which does what `tap` does now, so every `tap("…")` becomes `click("…")`. A new `tap(from, text)` clicks the entry and returns the screen it started, which replaces the click/open/settle triple in `bookingFromHome`, the voucher, shop, artist and coupon tests. `type(id, text)` drops the root argument. Because it has no root, it has to find the field in the window that is on top, or fall back to an earlier window. The voucher screen types into `et_input` on the activity itself, while the sheet flows type into `et_coupon` inside a dialog, and both cases must work. That is the edge case I need to check most carefully in the shared helper. Once typing no longer needs the host, `bookWithCode` can drop its Activity parameter and become static. The pay-by-WeChat test and the second half of the code-in-sheet test can then call it too, because their step order is the same as the one `bookWithCode` uses.

Location becomes `allowLocation(main)` plus `locate(lat, lng)`. The reflective field access disappears from this class. `started()` reads the application shadow's queue instead of `shadowOf(main)` and `shadowOf(make)`. That is probably the same queue of started intents in Robolectric, but I should confirm the assertion still sees the AddressActivity and JoinActivity intents. `clipboard()` hands back the primary clip text, and `top()` hands back the topmost window's view. `sheetTexts` keeps its `bt_action` check but uses `top()`.

Replacing `day(TOMORROW)` with plain string concatenation of `TOMORROW` gives the same text, because `day` only called `toString()`. `ymd` still formats the backend date in basic ISO form, so it stays. Several imports become unused: `Manifest`, `ClipboardManager`, `Context`, `PackageManager`, `Location`, `LocationManager`, `EditText`, `LocationUtil`, `RuntimeEnvironment` and `Field`. They should be dropped here and in the sibling classes.

No behaviour is meant to change. The existing assertions are the check: the current city and shop after the location fix, the started AddressActivity and JoinActivity, the sheet contents with the ISO date, the clipboard text, the voucher `used` flags, and the booked order's `sku_id` and `other_code_num`. All of them should still hold unchanged. The one place new behaviour could hide is `type` resolving the wrong window, and the invalid-code messages in the voucher tests would catch that.